On Android 12 and newer, the log sender scheduling crashes because the PendingIntent it builds for PlaceholderService does not declare whether it is mutable, which the platform rejects. Scheduling log sends needs to keep working on those devices without changing behaviour elsewhere.

In LogSenderScheduler, the helper first asks for an existing PendingIntent through PendingIntent.getService with FLAG_NO_CREATE. It returns that result when shouldCreate is false, and also returns it early on another path. Otherwise it calls getService again with FLAG_UPDATE_CURRENT. Neither call sets a mutability flag. Apps targeting API 31 or higher get an IllegalArgumentException when creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing here needs the intent to be filled in later: the action "started" and the target class are fixed. So FLAG_IMMUTABLE fits, and I OR it into both calls.

The lookup has to get it too, not just the create call. The flags need to match so the FLAG_NO_CREATE lookup finds the same PendingIntent that FLAG_UPDATE_CURRENT registers. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk is at least that. Otherwise I would need a version guard. A test should confirm that the lookup finds the intent after it is created, and that nothing throws when targeting API 31.